The emotion artifact's force operations return wrong results when called more than once. A second call to the agent attraction force, or a call to the object attraction force after it, gives back earlier values as well as its own. Each call should report only the three values it just computed. Separately, the operations that derive an agent's initial emotion from its personality and that take in a PAD reading do their arithmetic but show nothing. They should print those values, with the agent's name and its neuroticism, extroversion and openness, so runs can be followed on the console.

The force string `Fij` is an instance field of the artifact, initialised once to empty. Both `getAgentAtractionForce` and `getObjectAtractionForce` loop over the three products in `B` and build the result into that field, probably by appending each value, and then hand it back through the feedback parameter. Nothing clears it between calls. So the second agent-force call returns six values, and an object-force call returns the agent values with its own added on. The state leaks between operations and between whichever agents share the artifact.

I could clear the field at the top of each method. But nothing else reads it, so the cleaner fix is to drop the field and declare `Fij` as an empty local string in each method just before the loop. Each call then starts fresh, and there is no shared mutable state left on the artifact to clash over. The loop bodies, including how zero distance or sign is handled, stay as they are.

For the printing: the PAD-reading operation (`drawPAD`, judging by how it is called) splits its input into P, A, D and the three personality traits, then just returns. I'll print a starred banner with "PAD of <name>: P, A, D" and a line giving neuroticism, extroversion and openness. The initial-emotion operation computes P, A and D from the OCEAN array and also discards them. I'll print "Initial emotion (PAD): P, A, D" in the same banner style.

A test should call the agent force twice with the same inputs and check that the feedback holds exactly three values. It should then call the object force and check it holds only its own three. It should also capture stdout and check the exact printed text for a simple OCEAN input and a sample PAD string.